The view activities have accumulated compiler and lint warnings, mainly casts that change nothing and local variables that are assigned but never read. The code should build without those warnings, with scrolling and image layout behaving exactly as they do now.

In ViewHelp, both places that scroll the horizontal view call `_hsv.scrollTo(_page * _displayWidth, (int) _displayHeight)`. The cast only makes sense if `_displayHeight` were not already an int. Since `scrollTo` takes ints, dropping the cast will only compile if the field is already int, so it is probably redundant. I will confirm the field's declared type before relying on that.

The image-fitting routine reads `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` into `drawableWidth` and `drawableHeight`, but nothing ever uses them. These getters have no side effects, so deleting the locals is the honest fix. Suppressing the warnings with annotations would hide the same dead code instead.

The same patterns appear in ViewMondaiList, ViewOsaraiKaisetu, ViewOsaraiList, ViewMenu and ViewQuestion. These include redundant float casts on int-to-float widening, unused intrinsic-size locals, and a try block in `onAnimationStart` that only assigns an unused local, and I will clean them up together. Nothing should change at runtime. The check is that the build is free of these warnings, and that paging scroll offsets and the scaled, centred image positions stay the same.